The model classes, PlanVO among them, mark their JSON keys with an annotation from an unclear package, o3.JsonName. The mapping of fields to keys should use Gson's standard annotation, so Gson serialization reads and writes the same key names reliably.

PlanVO maps id, name, price and priceText to JSON keys through o3.JsonName. That package name is unclear, and Gson does not read that annotation. So the mapping works only if something else in the project probably interprets it. Without that, Gson falls back to field names. For PlanVO the names happen to match the keys, but other models differ: ProfileVO's imagePath is keyed as "image". I'll switch every model to com.google.gson.annotations.SerializedName and keep the exact key strings. Writing a custom adapter for the old annotation would only add machinery around a nonstandard type.

Defaults and comments stay as they are. id keeps -1, and price stays a String next to priceText. The same swap goes across the other VOs, along with their Intrinsics import to runtime.Intrinsics. I still need to check that the Gson dependency is on the build path and that nothing else references o3.JsonName. A test should parse sample JSON into PlanVO and ProfileVO. It should check that keys map correctly, including "image" to imagePath, and that id stays -1 when "id" is absent.